Creating the competition flow breaks in two situations. A benefit with no end date cannot be handled: such a competition should simply count as not ended. And when the caller is cancelled during the slow entry lookup, the flow keeps going as if no entry was found, and the lookup itself is left running. Cancellation should stop both.

Right now `hasCompetitionEnded` compares `DateTime.now()` with `benefit.endDate` directly. Since `endDate` is now nullable, that comparison can no longer stand. The sensible meaning of a missing end date is an open-ended competition, so I compute the flag only when a date exists and otherwise default to false. The strict "after" semantics stay unchanged.

The entry lookup runs in an async on a detached IO scope, so it is not a child of the caller. If the caller is cancelled while awaiting it, `deferred.await()` throws `CancellationException`. `runCatching` swallows that into a null entry, and the flow carries on with `CompetitionPageState.from` as though the lookup had failed. Meanwhile the detached job keeps polling for up to two minutes. My fix wraps the await in try/finally so `deferred` is always cancelled. After `getOrNull()` I call `ensureActive()` on the current context, which rethrows the caller's cancellation. I prefer this to catching `CancellationException` inside `runCatching`, because a timeout or a failure inside the async block must still map to null. Tests should check three things: a null `endDate` gives not-ended, cancelling the collector emits nothing and cancels the lookup job, and a lookup failure still yields a null entry.